Log tags in the blinds layout and the widget slider are hard-coded string literals. BlindsRelativeLayout writes "LockScreen" by hand for its drawing-cache and blind-suppression messages, and its multitouch debug message writes "BlindsLockscreen" even though BlindsSettings already defines that tag. HorizontalWidgetSlider also writes "LockScreen" for its out-of-range widget error. If a tag is renamed, these call sites drift out of step and their messages stop matching log filters. Every one of these log calls should take its tag from the project's shared tag definitions. The messages themselves should read exactly as they do today.

BlindsRelativeLayout logs with three different sources for its tag. Most gesture, rest and exit-transition messages use BlindsSettings.TAG. The multitouch debug message in the touch handler writes the same text, "BlindsLockscreen", as a literal. The DEBUG_DRAWING_CACHE messages in updateDrawingCache, suppressBlinds and reenableBlinds use a literal "LockScreen". So does the error in reenableBlinds that fires when mBlindsSuppressCount is already 0. That error is logged together with a new Exception for the stack trace. The BlindsSettings javadoc even records the multitouch inconsistency as a known quirk. HorizontalWidgetSlider has the same "LockScreen" literal in the error it logs when activeWidget is below 0 or at least mNoOfWidgets.

The fix is to point each call at the named constant that already carries that text. The multitouch message should use BlindsSettings.TAG. The drawing-cache and suppression messages, and the slider error, should use LockScreen.TAG, which means importing com.sonyericsson.lockscreen.LockScreen in both files. I could fold everything under BlindsSettings.TAG, which would be simpler. But the javadoc says the drawing-cache and suppression messages use a separate tag, and people filtering on "LockScreen" would lose them. So I keep the two-tag split and only remove the literals. I still need to check that LockScreen.TAG is actually "LockScreen" and is public, so the output is unchanged. I also need to check that importing LockScreen from the blindslayout package and the slider's package creates no circular-initialisation trouble. It is a static final String, so it is probably inlined.

Once the literal is gone, the "writes this same text as a literal" sentence in the BlindsSettings comment is wrong and has to go. There is no logic to test: the guard conditions, the suppress count and the early return all stay as they are. At most, a check could confirm that the suppression error still logs under "LockScreen" and that the multitouch message still logs under "BlindsLockscreen".